The text measuring and drawing helpers get their size and point objects by pulling raw entries from static pools and casting them. This is brittle: the casts are unchecked, and a pooled object can carry stale values. I want these helpers to obtain properly typed size objects and to use the chart library's own point type for centering a drawable. Measured and rotated sizes must stay correct.

Right now measureTextSize and the rotated-size helper take an entry from PointData.POOL.get() and cast it to PointData. drawCentered does the same with ChartPoint.POOL.get() cast to ChartPoint. Nothing in the type system guarantees the pool hands back the right class, and the code depends on a pool field with no typed accessor. The comment in measureTextSize notes that the pooled instance may hold old values, which is why width and height are cleared before use. I'm switching to factory calls. For sizes I call PointData.getInstance(0.0f, 0.0f), which builds a fresh instance with the given width and height. For the drawable center I call MPPointF.getInstance(0.0f, 0.0f) from the MPAndroidChart utils package and import it, instead of keeping a separate ChartPoint type. Going through typed factories is better than keeping the casts, because they remove the unchecked conversions.

A fresh PointData already starts at zero, so the explicit clearing in measureTextSize becomes redundant but harmless, and I leave it. The rotation math and the integer-division centering in drawCentered do not change. MPPointF.getInstance is probably pooled in the library, so I still need to check whether drawCentered recycles the point afterward, and whether any other callers still reference ChartPoint or the old POOL fields. Tests should pin down a few things: measured width and height match the paint's text bounds, the rotated size equals the cos/sin formula, and drawCentered places the bounds at center minus half the size.